The live-location share bottom sheet is hard to read and hard to trust. Its sheet setup is a chain of calls whose names say nothing about what they do. Its view model, binding, preference and blank-string handling all go through in-house helpers rather than the usual AndroidX and Kotlin ways of doing these things. I want the sheet written so that a reader can see what it does. It should still open expanded, fit its content, be hideable without a collapsed state, and not be draggable. The share message and sender-name fallback should stay as they are.

Right now the sheet's setup in the dialog-shown path calls `behavior.J(true)`, `behavior.K(true)`, sets `M = true` and `L = false`, and finally passes `STATE_EXPANDED` to `M`. The comment only repeats those letters. I can't review or change the sheet's behaviour when I can't tell which flag is which. I read the calls as fit-to-contents, hideable, skip-collapsed, not draggable, and expanded last. I'll use the named `BottomSheetBehavior` properties for each one, and rewrite the comment to say in words what the sheet ends up doing. Setting `state` last matters, because the other flags should be in place before the sheet expands.

The view model has the same problem. `LazyValue(IndexedFactory(this, 8))` hides the type behind a bare index. A Kotlin `lazy` around `ViewModelProvider(this)[LiveLocationStatusViewModel::class.java]` says outright which class it is and keeps it scoped to the fragment. I could keep the factory and just document it, but then the type would stay invisible at the call site. The KDoc above the property still talks about an IndexedFactory, so that comment needs a look as well.

Inflation currently goes through `BindingInflater.inflate` and relies on a cast to `LiveLocationStatusBinding`. `DataBindingUtil.inflate<LiveLocationStatusBinding>` returns the typed binding directly. The location-update settings dialog is moving the same way, which keeps the two sheets consistent. The preference reads move from `PrefsStore.readValue(MapPrefs.store, …)` to `PrefsStore.get(MapPrefs.prefs, …)`. That depends on those members existing, which I still need to check. The null-to-empty fallback and the rule that the user name is read only when the display name is empty both stay the same.

In `buildShareMessage`, `StringUtils.isBlank(senderName)` becomes Kotlin's `senderName.isBlank()`. `senderName` is a non-null String, so the helper's null handling gives nothing extra. A whitespace-only name should still take the anonymous branch. The constructor's handler parameter changes to the listener type. The route-recording fragment now implements that listener, so the onAttach fallback to a listening parent probably still finds it. I should confirm that every caller that constructs the sheet passes the new type.

Tests should check several things. The sheet opens expanded and can't be dragged. It can be hidden without stopping at a collapsed state. Its height wraps the content. `buildShareMessage` should use the named template when the display name is set. It should fall back to the user name when the display name is empty. It should use the anonymous template when both are empty or whitespace. A rotation test would also be useful, to show that the same `LiveLocationStatusViewModel` instance survives.